The voice room screens do not carry real audio. Voice is only tracked as a flag, so entering a room never joins its channel and leaving a room keeps the voice going. When the user enters a room, its voice should run in that room's channel, and it should stop when the user leaves.

VoiceRoomPresenter.setVoiceRoomP stores the room and sets voiceRoomEntered, but nothing outside the presenter learns which room the user is in. The voice manager's controller is being rebuilt on the RTC engine. It joins a channel named after the room id with the user's id, it reports voice as active only while the engine is joined, and setRoom(0) leaves the channel. That only works if someone tells it the room, and the presenter is the single place where entering and leaving a room pass through. So I call VoiceRoomManager.getController().setRoom(getRoomId()) right after voiceRoomP changes. I rely on getRoomId giving 0 when voiceRoomP is null so that leaving clears the room, and that still needs a check.

Any other path that clears or swaps the room also needs a look, to see whether it goes through this setter. Having every screen call the manager on its own would scatter this logic. A test should show that joining room 12 puts the engine in channel "12" with the user's uid, and that the room's settings can mute and unmute the voice.